The icon pack preference's picker hand-writes a full list adapter just to show a plain list of package names. That repeats the boilerplate also found in the icon picker screen. It should use the platform's stock list adapter so that only the row rendering is left.

In IconPackPreference, the adapter is an anonymous BaseAdapter. Its getCount, getItem and getItemId only echo the packages list: size, element at position, and position as id. None of that is specific to this preference. The only real logic is getView, which inflates or reuses a row and fills in the icon and label. The same pattern runs through the icon picker activity, so I am replacing it with ArrayAdapter everywhere, keeping each getView override.

ArrayAdapter wants a resource id. Since getView is overridden, the base class never inflates anything, so I pass 0. I need to check that getView never calls super, because a 0 resource would fail there. ArrayAdapter keeps a reference to the list rather than copying it, but packages and icons are probably filled before the adapter is built. Whatever receives the adapter should still get a ListAdapter, so no other code needs to change. A quick check should confirm the count, the items, and that the selected package is unchanged.